Images embedded in HTML content shown in an HtmlTextView often come out wrong when the text is set before the view has been laid out, for example while a screen is first being built. The view's width is still zero at that point. The image request is sized from that width, and the drawable bounds are computed from it, so images load at a useless size or get laid out with bogus dimensions. Images should load at a sensible size and display correctly however early the HTML is assigned.

Right now `getDrawable` launches a background coroutine that builds a Coil `ImageRequest` sized to a square of `textViewLocal.width`. It uses INEXACT precision, decodes the drawable to a bitmap, and then hops to the main thread to compute bounds from `view.viewWidthDp` and reassign the text. Both steps read the view's width. If the view hasn't been measured yet, that width is 0. The request then asks Coil for a zero-by-zero size, and the bounds computed on the main thread come from an unmeasured view.

For the request, I'll read `viewRef.width` and call `size(...)` only when it is positive. Otherwise Coil picks its default sizing, which gives a real image and not a degenerate one. I also switch from the captured `textViewLocal` to `viewRef`, so the reference is the one just re-fetched from the weak ref. For the main-thread part, I wrap the bounds work in `doOnLayout` on the text view. It runs right away if the view is already laid out, and otherwise it waits for the first layout, so `viewWidthDp` is meaningful by then. I considered having the background coroutine wait for layout before loading. That would delay the network fetch and tie the load to UI state, so loading right away and deferring only the bounds step is the better fit.

The lambda receives a plain `View`, so I cast it to `HtmlTextView`. That is safe because the weak ref only ever holds one. The early return for a missing context becomes `return@doOnLayout`. If the view is garbage-collected, the safe call simply skips. A test should cover HTML assigned before layout: the image should appear with bounds based on the final width. It should also cover an already laid-out view, where behaviour stays immediate.